When the user presses Back on the splash screen during its wait, or rotates the device so the splash is recreated, the app still goes on to the main screen. Pressing Back should just leave the app, and a rotation should produce one main screen, not an extra one. Exactly one main screen should open, and only from the splash that is still showing.

The splash's waiting thread has a finally block that always calls finish() and starts MainActivity with fromSplash set. It runs whether the wait times out or is interrupted. So a splash the user already left with Back still starts MainActivity when its wait ends. On rotation, the old instance is destroyed and a new one runs its own wait, so the old instance starts a second main screen. I keep the finally block so that an interrupt still moves the app on. Inside it, I guard the finish-and-start step with !isFinishing() && !isDestroyed(). That covers Back, which makes the activity finishing, and recreation, which destroys the old one. Cancelling the thread from onDestroy or onBackPressed could also work, but the interrupt path would then still fall into the finally block, so checking the activity's own state is simpler.

The test builds one splash and presses Back on it. It builds a second splash and calls recreate on it. It then sleeps past the wait, idles the main looper, and drains the started-activity intents, expecting exactly one. Reading them through shadowOf(left) probably sees the starts from all three instances, since they share the application.